The start-of-app checks sit outside the app's start sequence. The Google Play services check and the feedback prompt do not run when the app comes to the foreground. The Play services state is written to a separate property store instead of the app's analytics tracker.

On each app start, the Play services availability should be checked. Its error string and a has-services flag should be recorded with the analytics tracker every time, success included. When the feedback rule allows it and the sheet has not been shown yet, the feedback sheet should appear. Without this, analytics never learns the device's services state and users are never asked for feedback.

Today `ServicesCheckProvider` implements a `CheckProvider` whose `check(activity)` returns `Any`. The `javaClass` field picks the branch. With 0, `kotlin` is treated as a `FirebaseTracker`: Play services availability is queried, and `GoogleServicesState` and `HasGoogleServices` are written through `UserPropertyStore.instance`. Otherwise `kotlin` is a `FeedbackState`, and the branch returns a `DisplayingResult` wrapping a `SoundCallbackWrapper` with `type = 1`, or `NoResult`. None of this fits the lifecycle contract that actually drives app start. That contract is `app.lifecycle.OnAppStartListener`, whose `onAppStart` returns a `StartResult`, with `DisplayingData`, `NothingToDisplay` and `DisplayingDataWithPendingResult` as its results. The property store also never reaches the tracker that the rest of analytics now feeds.

I'll import the lifecycle types under the names the body already uses. That way the `when` branches, the resolving step for the selected failure states, and the `NoResult` fall-through keep their shape, and I don't have to rename every reference. The method becomes `onAppStart` with the `StartResult` return type. That type also gives the compiler a check that each branch yields a real start result rather than `Any`. Both properties go through `Tracker.instance.ensureSetting`, still recorded on every check, including on success. The feedback result wraps a dismiss action built from the state and the activity, so the sheet's dismissal updates the `FeedbackState`. The odd `type = 1` wrapper goes away. The casts of `kotlin` and of `config.value` to `DisplayRule` stay as they are, so a wrongly typed value still fails loudly.

The tracker has to be created before this runs, and whatever registers start listeners probably needs a look so that this provider is among them. A test should drive an app start under Robolectric. It should assert that `HasGoogleServices` is recorded as "false" in the tracker's settings where services are unusable, that the first start shows no `FeedbackSheet`, and that a later start the rule picks does show it.